Reporting a non-passing result to TestRail breaks when the result has no throwable. A skipped test is one example: building the case result throws instead of producing status 5. Also, a request body whose text is empty can still be recorded as the custom request body, because the check uses reference comparison. A non-passing result should report cleanly even without an exception, and empty bodies should be left out.

In getcaseresult, any non-passing result gets status_id 5 and a comment built from result.getThrowable().toString(). A skipped result, or any other result with no throwable, makes that call fail with a NullPointerException, so nothing gets reported for it. I will add the comment only when a throwable exists and always keep status 5. The Javadoc should also say that the comment depends on there being a throwable. A test should pin this down: an empty TestResult set to SKIP maps to exactly a status_id of 5 with no comment key.

The request-body guard in the same class compares getBody().toString() to "" with !=. That compares references, not content, so an empty string built at runtime passes and ends up as custom_request_body. I will use isEmpty() instead. On the JIRA side, a POST with no body calls toString() on a null body. There the body goes into the description directly, so the ticket shows "null", and the full stack trace replaces getMessage(). A new sample test and JiraTest cover that ticket.